The anonymous Comparator that sorts the initial-balance items in the opening-balance dialog uses the meaningless parameter names arg0 and arg1. They should get descriptive names, as in the other listeners and overrides being cleaned up, so the sort logic reads clearly. Behaviour must stay exactly the same.

The comparator sorts nzk.getStavkanzks() before they go into tblTabela. It orders first by getId().getOznKonto(): it returns 1 when the first account is greater and -1 when it is smaller. Only when the accounts are equal does it fall through to comparing getId().getAnalitika(). The names arg0 and arg1 say nothing about what is being compared. With two Stavkanzk items they are easy to mix up, and swapping them would silently reverse the order. I am renaming them to stavka1 and stavka2 to match the domain type. This is the same rename that sibling handlers such as verify, focusLost and itemStateChanged are getting.

I keep this to a rename only. I am not fixing the double compareTo call or the existing comment about values that make the sort throw, because that would change behaviour in a cleanup change. Nothing outside the anonymous class refers to these names. A test should check that items still come out sorted by account and then by analytics, with the same order as before.